In the quote board screen, the local variable that holds each row's quoted-price cell is named as if it held a count. The quantity actually lives in a different cell. Anyone reading the bid and ask handling has to look up child indexes and the Japanese comments to work out which column is which, and it is easy to mix up price and quantity when changing the highlight logic. Rename this variable, and similarly misleading local names in related fragments, so each name says what it holds. What the screen shows and how it behaves must not change.

In the quotation update handler, each incoming line is split into fields and switched on its first token. For a bid level, the row is `layout.getChildAt(9 + level)`. `valView` is child 2, commented as 枚数 (quantity), and `cntView` is child 1, commented as 気配値 (quoted price). For an ask level, the row index is `Math.abs(level - 10)`, `valView` is child 0, and `cntView` is again child 1. The price text goes into `cntView`, which is reset to `textColor`. If it equals the text in `R.id.current`, the price cells on both sides are reset first and then this one gets `R.color.current_text`.

The problem is purely the name. "cnt" reads as count, but the count sits in `valView` and `cntView` holds the price. The names are effectively the wrong way round. The later loops make this worse. The bid loop runs `li` from 10 while `li < LINE_CNT`, the ask loop runs `li` from 0 while `li < 10`, and each compares `cntView.getText()` against `lineData[1]` to find the row matching the best bid or ask. A reader has to work out that this compares prices, not counts, before trusting that the right column gets highlighted and that `R.id.bid`/`R.id.bit_cnt` or `R.id.ask`/`R.id.ask_cnt` get the right values.

I'm renaming `cntView` to `priceView`, because column 1 holds the price in every branch. I'm not renaming `valView` in the same pass. It holds quantity in the row cells, but it is also reused for the header fields `R.id.bid`, `R.id.bit_cnt`, `R.id.ask` and `R.id.ask_cnt`, which are price in some cases and quantity in others. Untangling that reuse is a separate, larger cleanup. Pulling the bid and ask branches into a shared helper would also cut duplication, but that changes structure, and I want this step to be a pure rename.

Every `cntView` use sits inside one method, with a single declaration before the switch. If I miss an occurrence, the code won't compile, so there is no silent half-rename. The child indexes, the `9 + n` and `abs(n - 10)` row mapping, the loop bounds and the colour resets all stay exactly as they are. The comments, including the note about both sides being reset so only one row carries the current-price colour, still describe the code correctly under the new name.

The same kind of misleading naming appears in the contract month screen, so I'm fixing it there in the same spirit. The title view is held in a variable called `msgTextView`, and in the "*" flag case the colour and cb label are called `backColor` and `backCbTextView` even though they set "SCB". Those become `titleTextView`, `scbColor` and `scbTextView`. Other fragments probably have similar leftovers, and they still need a look. Any string resources or layout IDs stay untouched, since only local names change.

Since behaviour should be identical, a test should pin down the existing rendering rather than anything new. Feed bid and ask lines for a few levels and check that the price lands in child 1 and the quantity in child 2 for bid rows and child 0 for ask rows. When a price equals the current value, only that one price cell should carry `current_text`. A best-bid or best-ask update should highlight the matching row and copy its price and quantity into the header fields. Passing these before and after the rename shows nothing moved.